The picker screen's pager content, along with the related media-picker lambdas, video list content and list scope, is typed against the project's own `functions` callback interfaces (`Callback1`, `ComposableRoute`, and in places `functions.Function0`/`Function2`). Elsewhere the code already uses the standard Kotlin function types. Because of this mix, lambdas built on one side cannot be handed to the other without adapters, and it is unclear which function type is the canonical one. The callbacks and composable bodies in these classes should use the standard Kotlin function types throughout, with no change in behaviour.

`PagerContent` currently implements `ComposableRoute` and holds four single-argument callbacks typed as `Callback1`: `$onVideoClick`, `$onFolderClick`, `$onHistoryClick` and `$onSelectionChanged`, plus the `callback1`/`callback12`/`callback13`/`callback14` constructor parameters that feed them. The same file already imports `kotlin.jvm.functions.Function0` and `Function2`, so only some of its types come from the `functions` package. Sibling classes show the same pattern. `MediaPickerContentLambda` implements the Kotlin `Function2` but stores `Callback1` fields. `VideoListContent` implements `functions.Function2` and takes a `functions.Function0`.

The mix is the real problem. Any caller holding a Kotlin `Function1` has to cross into `Callback1` to build these objects. Types that mean the same thing have to be kept in step by hand. I want a single vocabulary: `Function1` for the one-argument callbacks and the matching Kotlin arity for the composable bodies.

For `PagerContent` specifically, `ComposableRoute` has to become a Kotlin function interface. The class is a pager page body, so it is probably invoked with the pager scope, page index, composer and changed flags. That makes `Function4` the fitting arity. I still need to check that its `invoke` signature takes exactly four `Object` arguments so the override lines up. `MediaListScope` moves from `Callback1` to `Function1`. `VideoListContent` moves from the `functions` package's `Function2`/`Function0` to the Kotlin ones, including the `@Override` comment.

I prefer a straight type swap over wrapping with adapter lambdas. Adapters would leave both interface families in use and add an allocation per composition. `FilesPageContent` is already rebuilt on every composition in `PagerContent`, so that cost would be paid each time. The swap keeps field names, constructor parameter order and the `invoke` bodies exactly as they are, so call sites that pass positional arguments keep working. The only requirement is that the arguments they pass are themselves Kotlin function types.

That last point is where the ripple goes. Every constructor of these classes, and every place that stores, invokes or forwards one of these callbacks, has to agree on the new type. That includes whatever builds `PagerContent` and `MediaPickerContentLambda`, and the `FilesPageContent` that receives `callback14`. `VideoListContent` has two constructors with differently ordered trailing arguments. Its own comment warns to match those arguments by type rather than position, so I will change both constructors and recheck each argument by type. Once nothing references `Callback1`, `ComposableRoute` or the `functions` arities, those types can probably go, but I need to confirm that no other file still uses them first.

The checks the code performs stay the same: `Intrinsics.checkNotNullParameter` on `$onDeleteVideoClick` and `$onDeleteFolderClick`, and `checkNotNull(mediaPickerVM)`. The tests should pin down behaviour, not types. Tapping a video, folder or history item on each pager page should still invoke the supplied callback once with the item. Selection changes should still reach `$onSelectionChanged`. The pager page should still render when driven through its `invoke`. A compile-level check that a plain Kotlin lambda can be passed directly to each constructor captures the point of the change.